The ModelSim vsim launch delegate appends the modelsim.ini environment entry to the runtime environment through a roundabout chain of Xtend runtime helpers: wrapping the array, concatenating iterables and unwrapping back to an array. The code is hard to read, leans on Xtext library classes for something plain Java and Guava already cover, and uses unclear names. It should be simplified with identical behaviour.

Right now, when modelSimIniArguments is present, the method takes the element at index 1 and builds an environment string by appending it to launchStrings[2]. It then wraps runtimeEnvironments with Conversions.doWrapArray, concatenates that with a one-element unmodifiable list via Iterables.concat, and unwraps the result back into a String[]. All of that only appends one string to the end of an array. Guava's ObjectArrays.concat(array, element) does exactly this and returns a new String[] with the element last. That lets me drop the Iterables, Collections, CollectionLiterals and Conversions imports while keeping Lists. I also want to rename arg1 to iniFile, since it holds the ini file path.

The early return that hands back runtimeEnvironments unchanged stays as it is. Ordering is kept: existing entries come first and the ini variable comes last. One small difference is that ObjectArrays.concat builds the new array with the same component type as the input, so a runtimeEnvironments array that is neither null nor String[] would behave differently. That is probably not a concern here. A test should check that the returned array equals the original entries followed by launchStrings[2] plus the ini path, and that the original array itself is not modified.